Several names in the menu and options screens no longer describe what they hold. In the subcategory header, the field holding a category's name is called a recipe text view. Elsewhere, item categories are called toppings. Renaming these to match their contents makes the code easier to follow, and behaviour must not change.

RestaurantSubCategoryHeader is a ParentViewHolder. It looks up R.id.headingTxt into mRecipeTextView, and bind() puts category.getCategoryName() into it. Nothing about recipes is involved. The field simply holds the category heading, so I'll call it mCategoryTextView. That tells the next reader what the view shows. The other names that mislead belong in the same cleanup: "topping" and "childTopping" for ItemCategory, "category1" for a subcategory loop variable, "notificationCount1" for the view looked up from R.id.relative_layout1, and "bkTast" for the on-thread menu load.

The field is private, so the rename stays inside this class, and the arrow-rotation code doesn't touch it. Because the view ID and the bind logic stay the same, the header should look identical. bkTast is public, so I still need to find its callers across the project and update them. No new behaviour needs a test. A build, plus a quick check that the subcategory headers still show category names, should be enough.